Tests that put the launcher's chooser back in front at the end, whether through the registrar or the system app's jump to chooser, return before the chooser is actually current. The next test can then start while the previously foreground app still counts as current, so the tests are flaky. Cleanup should finish only once the chooser is in front.

Right now only the boot path in SystemAppFixture waits. It polls Registrar.currentBundle() against Registrar.getLauncherBundle(), up to 100 times with a 100 ms sleep. Everywhere else Registrar.showChooser() or SysApp.jumpToChooser() is fire-and-forget. The apps suspend and resume through their events, so until those events are handled the app that was in front is still current. ToolkitTest, AppLifecycleTest and SystemKeysTest all end by bringing the chooser forward, and the next test can see stale state.

I'll pull the polling loop into a public waitForChooser() and add showChooser(), which calls Registrar.showChooser() and then waits. I'm not changing Registrar, because production callers probably shouldn't block. ToolkitTest and AppLifecycleTest switch to the fixture's showChooser(). SystemKeysTest goes through SysApp.jumpToChooser(), so it calls waitForChooser() afterwards. The bound stays the same: if the chooser never comes forward, the loop just stops after its retries and does not throw. The useful check is that currentBundle() equals the launcher bundle once the helper returns.